The photo-picker fragment's click and gallery handling now lives in separate listener classes. Those classes cannot reach the fragment's private state or its item-click factory, so removing or tapping a picked photo cannot build. That state needs to be reachable from outside the fragment.

PhotoPickedFragment keeps its state in private fields: placeholderUri, picList, picAdapter, delListener and the inherited mContext. It also builds per-item listeners through makeItemClickListener(position, item). The fragment already hands itself to PhotoPickedGalleryClickListener, and that class probably needs all of these to remove a picture, refresh the adapter and tell the OnPicDelListener. An outside class cannot read private members, so it fails to compile. I could make the fields public or fold the listener back into an inner class. Instead I'll add small static accessors that take the fragment as an argument. This keeps the fields private and matches the accessor style I'm adding to PostNewActivity and ReplysFragment at the same time.

Two accessors return mContext under different names, because callers ask for it in two roles. The accessors hand back the live list and adapter, not copies, so any edits a listener makes show up directly in the fragment. mContext may still be null before the fragment is attached, so callers should only use these accessors from click paths. I still need to check that every call site in the listener classes matches these signatures. A test should confirm that deleting a photo shrinks picList, refreshes picAdapter and notifies delListener.